When the test harness answers a permission request, it calls the activity's permission callback directly. That skips the path a real device uses to deliver the result. Answers should reach the app the way Android delivers them, so tests exercise the real flow. That includes checking that nothing starts before the user's second answer.

Right now answerPermissions optionally grants the permissions through the application shadow. It then calls activity.onRequestPermissionsResult with the request code, names and results. That invokes the callback by hand and bypasses the framework's dispatch. On a real device the system returns the permission request's intent as an activity result. Android then reads the names and results out of the extras and routes them to the callback. If the app depends on anything along that path, a direct call can hide bugs or make behaviour look fine when it isn't.

Instead I'll build the request intent with PackageManager.buildRequestPermissionsIntent. I'll build an answer intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll feed both to shadowOf(activity).receiveResult with RESULT_OK. That needs an android.app.Activity import. The request code is no longer passed explicitly. I'm relying on the shadow to match the intent to the pending request, which probably needs a check. In the plugin test, YeekooPlugin.isInit should be false and there should be no user code 0 until the second answer.